Revision's shared client search-parameter map is built lazily without any locking. Two threads making the first call together may each build it, or one may see a map that is only partly filled. Lookups from any thread should always find every parameter, including the code-text one. The same fix is wanted across the other wrapper classes.

Today `getClientParamMap` checks whether the static `clientParamMap` is null and, if so, calls `initClientParamMap`. Inside that method, entries such as `SP_CODE_TEXT` → `CODE_TEXT` are put straight into `clientParamMap`. So the field probably becomes non-null before it is filled. A second thread that passes the null check in that window can use a half-built map, and two threads arriving together can each build one. The comment above the field calls this harmless because the entries match, but that ignores the partly-filled case and visibility across threads.

I will make `getClientParamMap` static synchronized and reword the comment to match. I choose the class lock over eager static init, a holder class or volatile double-checked locking. It is the smallest change, it keeps the lazy build, and the other wrappers take the same form. The lock cost after the first call is minor for a map lookup. I still need to check that nothing else calls `initClientParamMap` or reads the field outside the lock. A test should start many threads that call it at the same moment and check that each sees every entry, including `SP_CODE_TEXT`.